When a printer connection attempt ends, whether it succeeds ("连接成功") or fails ("连接失败"), the status dialog stays open on screen even though the result toast has already appeared. Users have to close it by hand. The dialog should close by itself once the outcome is known.

Right now `onPrinterConnected` logs, shows the success toast, and then stores the printer address and connect state. `onPrinterDisconnected` only logs and shows the failure toast. Neither one touches `stateAlertDialog`, which is probably the dialog put up while the connection is in progress. So it outlives the attempt it describes. The fix is to dismiss it in both callbacks, right after the toast, so the user sees the result and the dialog goes away together.

The dialog may never have been created, or may already have been closed by the user or by an earlier callback. So I guard on it being non-null and `isShowing()` before calling `dismiss()`. I'm not going to null out the field or rebuild it, because other code probably reuses the instance and I haven't checked that. The address-saving logic in the connected path stays as it is. A test should check that after each callback the dialog is no longer showing, and that neither callback throws when the dialog is null or already dismissed.